In the main form, cancelling the "Select Images" chooser still adds to the image list any files that were highlighted before the user hit Cancel. Cancel should add nothing and leave the list exactly as it was, while approving a multi-selection should keep adding every selected image.

Today the add-images handler builds a multi-select JFileChooser with an ImageFileFilter, calls showDialog(jfrm, "Select Images"), and throws away the return value. It then walks getSelectedFiles() and adds each absolute path to listModel. A chooser that was cancelled can still report a selection, so files highlighted before Cancel end up in the list. The fix is to check the result of showDialog and return early unless it is APPROVE_OPTION. That covers cancel, closing the window, and error results in one guard. Clearing the selection instead would only fix the cancel case.

In the existing test, I first want to open the chooser, set a selection of a.png, cancel, and then run the normal approve flow with the other files. This pins down that a selection made before cancelling adds nothing. The test's later checks on the list contents will probably need a look to make sure the cancelled file isn't expected.